The SDK startup code in YLSYGame reads and writes the source ID and introduction values through raw string keys typed inline in several places. The old-database migration check also hardcodes the legacy database file name. Meanwhile the "other" value already goes through a shared constant on YLAppSharedPreferences. This duplication means a typo or a rename in one spot would silently split stored data or break migration. Please make every one of these keys and the legacy database name come from a single shared definition. Stored values and migration behaviour must stay exactly as they are today.

In YLSYGame, dataBaseMove builds a File from context.getDatabasePath("YL_SDK"). If that file exists and the isMoveUserData flag is false, it copies user rows out of OldUserInfoDao. It then reads AppInformation, and when the introduction is non-empty it saves the source ID and introduction under the literal keys "SOURCEID" and "INTRODUCTION". The "other" value it saves under YLAppSharedPreferences.OTHER. Later, the init path loads both values back with the same literals, falls back to local values if the passed ones are empty or "0", and saves them again with those literals. Each key therefore appears three times as a bare string, and the database name is written separately from whatever OldDataBaseHelper uses to open the file.

The problem is drift. Nothing ties the literal "YL_SDK" to the name the old helper actually opens. If the two ever differ, the exists check quietly returns false and migration never runs. The same goes for the preference keys: a misspelling on either the save side or the load side would make introduction or source ID look empty with no error. OTHER already sits on YLAppSharedPreferences, so the obvious step is to give SOURCEID and INTRODUCTION the same treatment there. For the database name, I'll reference OldDataBaseHelper.DB_NAME, which means importing com.solvolix.deep19196.database.old.OldDataBaseHelper. I prefer that over adding another constant to YLAppSharedPreferences or YLSYSContants, because the helper that creates and opens the file should own its name.

The real constraint is compatibility. The new constants must hold exactly the strings "SOURCEID", "INTRODUCTION" and "YL_SDK". Existing installs already have preferences stored under those keys and may have the legacy database on disk. Any other value would orphan that data, and the fallback to localIntroduction and localSourceId would stop working after an upgrade. Before relying on YLAppSharedPreferences.SOURCEID, YLAppSharedPreferences.INTRODUCTION and OldDataBaseHelper.DB_NAME, I need to check that they exist with those exact values and are accessible from this package, and add them if they don't. Everything else stays as it is: the branching, the isMoveUserData flag, the "0" check and the closeDataBase call.

Other places in the project probably read these preferences with their own literals, for example wherever YLSYSContants.INTRODUCTION or the source ID is consumed. Those deserve a search and the same switch to the constants, so that every reader and writer goes through one definition. That work sits outside this file.

For tests, a unit test should assert that the constant values equal the historical strings, which guards against an accidental rename. An instrumented test should seed SharedPreferences with "INTRODUCTION" and "SOURCEID" under the old literal keys, run the init with an empty or "0" introduction, and confirm the local values are picked up. A migration test should create a database named "YL_SDK" with a user row and app info, run dataBaseMove with isMoveUserData false, and check that the users are copied and the introduction, source ID and other values land in preferences.